The schema check in PasswordDatabase_Impl leans on helpers with unclear names, e_2.l, e_2.g and the set type a6.i_2, for closing cursors and for collecting the foreign keys and indices it reads back from the database. Nobody can tell at a glance what they do or whether they behave as the room-style validation code expects. The same steps should use the standard Kotlin library's well-known behaviour for closing a cursor and for building a set, so the validation is readable and easier to maintain. What it checks and the result it reports must stay the same.

Right now the open-helper validation reads the existing `passwords` table with several cursors: the columns pragma, `PRAGMA foreign_key_list`, `PRAGMA index_list`, and one cursor per index. Each cursor follows the same pattern. The body runs in a try, the catch rethrows the throwable and calls `e_2.l(cursor, error)` in a finally, and on the normal path `e_2.l(cursor, null)` runs after the block. The foreign keys and indices are collected into an `a6.i_2` created with `new`, and `e_2.g(...)` is called on the set once filling is done. The trigger-name cursor near the top follows the same close pattern.

The trouble is that none of these names says what it does. From the way it is used, `e_2.l(closeable, throwable)` is a close-with-cause helper, and `a6.i_2` together with `e_2.g` looks like a set builder plus its finishing step. A reader has to guess. The Kotlin standard library has named equivalents: `CloseableKt.closeFinally`, `SetsKt.createSetBuilder` and `SetsKt.build`. I plan to switch to those, declare the two locals as plain `Set`, and import `kotlin.collections.SetsKt` and `kotlin.io.CloseableKt` in place of `z5.e_2`. Another option would be to rewrite each cursor block as a Java try-with-resources. But that would change how the rethrow and the suppressed close error interact, and it would restructure every block. Keeping the existing try, catch and finally shape and swapping only the callees is smaller and keeps the control flow as it is.

I need to be careful about what `build` means. The code discards the return value of `SetsKt.build`, exactly as it discarded the return of `e_2.g`, and then passes the builder variable itself to the `TableInfo` constructor. This only works if `build` freezes and returns the same instance rather than a copy. I believe the stdlib set builder does that, but I should confirm it, or the `TableInfo` could end up holding a set that is still mutable. Storing the return value would be tidier, but I'm keeping the current shape.

For edge cases, the indices path matters most. When the name, origin or unique column index is -1, `_existingIndices` is set to null and is never built. Inside the loop, one unreadable index sets it to null, and the scan then ends. The guard `if (_existingIndices != null)` before `build` has to stay, or a null would reach `build`. The foreign keys set is always created before its second pass over the rows, so it gets built unconditionally. In every cursor block, a throw in the body must close the cursor once, through the finally, and must not also reach the trailing `closeFinally(cursor, null)`. The rethrow guarantees this.

Other places need a look too. The `z5.l_2` import stays, and I should check that nothing else in this file still refers to `e_2` once its import is gone. Other generated `_Impl` classes in the project probably use the same helpers and should be changed the same way. The module also has to have the Kotlin stdlib on its compile classpath for these static calls to resolve from Java.

A test should open a database whose `passwords` table matches and assert that validation passes. It should then open tables with a differing foreign key and a differing index and assert that validation fails with the expected and found descriptions. It should also cover the case where the index pragma lacks a column, so that the null-indices path still compares the way it did before. If practical, it should also check that a cursor whose body throws is still closed.